Captured mutable values shared between a creator and its later callbacks (connection models, selected wheel items, OTA text, product codes) are passed around in several different ad-hoc holder types. Their field names differ (`value`, `item`, `a`), so the code is hard to read and easy to get wrong. All of them should use the one standard Kotlin reference holder. Behaviour must not change.

Today NotifyConnectedAction keeps an `ItemDataHolder<DeviceModelData>` and reads `connection.value` inside invoke, so listeners get whatever model the holder has at that moment. Elsewhere the same holder type is written through `.item` (the popup selects) and through `.value` (the timer callbacks). DeviceRouteTask uses yet another holder, `pd.s_2`, with a field named `a`. These holders all do the same job as Kotlin's `Ref.ObjectRef`, which already exists. Moving every site to `Ref.ObjectRef` and its `element` field gives one clear type. I prefer this to fixing up ItemDataHolder's field naming, because a bespoke box adds nothing.

The late-read behaviour has to stay. `element` is a plain mutable field, so reading it in invoke still sees later writes. Callers that build NotifyConnectedAction must now pass an ObjectRef. Those call sites still need a look.

On the Kotlin side, a star-projected or raw ObjectRef cannot be assigned to directly. TimeSelectCallback and FlTimerClickHandler therefore need a cast to `Ref.ObjectRef<Any?>` before they write `element`.

Once nothing references ItemDataHolder or `pd.s_2`, they can probably be removed, but that needs checking. Tests should pin down three things:
- A listener receives the model set after construction, not the one present at construction.
- The popups seed the holder with the default item.
- Only the HD51 routing branch writes the product code.